The backend address in the connection manager is hard-coded to the production API, so nobody can point the app at a different server (a local or staging backend, or a test server) without editing the source. I want the base URL to be overridable through the `backend.url` system property, and to fall back to the current production address when that property isn't set. This lets tests and developers run against another backend while normal builds behave exactly as now. The file should also build cleanly against the shared request and logging helpers the rest of the app is moving to.

Right now `ConnectionManager` configures its single `FuelManager` once in `init`. It sets a JSON Accept header and a fixed `basePath`, so every relative path such as `/user/refresh` resolves against that one production URL. The smallest override point that keeps production behaviour identical is to read `System.getProperty("backend.url", …)` with the existing address as the default. A constructor parameter would also work, but every place that builds `ConnectionManager` would then have to pass a URL. A system property can be set by a test harness or launcher and leaves those call sites alone. The value is read once, during construction, so it has to be set before the manager is created; changing it later has no effect. Only a missing property falls back to the default. Whatever string is present is used as-is. Whether a trailing slash joins cleanly with the leading-slash paths probably depends on Fuel's path joining and still needs a look. I'll update the class comment so it no longer calls the base path fixed.

While I'm in this file, the imports need to line up with the helpers elsewhere. The `awaitResponse` extension in `app.ext` is declared on Fuel's own `com.github.kittinunf.fuel.core.Request`, so this file should import that type, not an `app.ext.Request`. Logging goes through `HtmlKt.log`, the same call the messaging service now uses, in place of `logk`. The messages in `refreshSession` keep their existing text.

A test should check two things. With the property unset, a request built by the manager targets the production base path. With `backend.url` set before construction, requests target that URL instead. Both should still carry the Accept header and the bearer token.